Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should be dropped everywhere, with no change in behavior.

In ResetActivity.onCreate, titleReset, tvSplashMsg and mPatternView are looked up with explicit casts to TextView and LockPatternView. So are numView1 and numView2, cast to OvalNumberView. Each target already has a declared type: the locals say TextView, and the fields are presumably typed LockPatternView and OvalNumberView. The generic signature of findViewById lets the compiler infer T from that target, which makes the casts pure noise. This probably depends on a compile SDK new enough to expose the generic version, and that is worth confirming in the build config. The call that stays plain, findViewById(R.id.passcode_lock), is assigned to View and needs nothing.

The same cleanup applies to StartActivity, AppLockLayout, FingerPrintLayout, DynamicHandler, FaqActivity and the other callers. Where the receiver is a View, such as mRootView or view, the generic View.findViewById does the same job. Nothing changes at runtime. A wrong type now surfaces as a ClassCastException at the assignment instead of at the cast, so the existing screens only need to build and open as before.